The balance callback in the market product-info flow still calls its value `pgrBalance`. That name ties a general balance to one specific source. Readers of the callback signature and any code built on it should see a neutral `balance` name that reflects what the value is.

In both product-info paths of BaseMarketAPI, the code calls IAPV4Impl.getBalanceInfo. The anonymous IAPV4BalanceInfoListener overrides onIAPV4Balance with parameters named result and pgrBalance. It then posts to mainThreadHandler and calls listener.onIAPV4ProductInfo with the network api result, hiveProductList, and that balance value. The comment above the first call already says the balance call's own result is not checked, and I am not touching that behaviour. The only issue is that the name pgrBalance is narrower than what the value means, so I'm renaming it to balance at both override sites and where it is forwarded.

This is a pure rename of a local parameter. Runtime behaviour stays the same: the same value reaches onIAPV4ProductInfo on the main thread. The listener interface's own parameter name should probably be renamed to match, and so should other implementers of IAPV4BalanceInfoListener, so that named-argument callers and docs stay consistent. I still need to check those. Existing tests that check the balance is passed through should keep passing unchanged.